The camera panel test in PublishTest still drives two things besides the picture rules: the tour popup that opens from the picture description, and the full-screen preview that opens when a panel picture is tapped. We no longer want the suite to pin down either of them, just as several other tour, picker, badge and share checks are coming out of the wider suite. The test should cover only the panel rules: at least one picture, at most four, and removing one from the panel updates the finish button's count.

Right now `cameraPanelRules` first taps `camera_finish` with no pictures and expects the toast "请至少添加一张照片". It then taps `pic_desc`, takes the latest `PopupWindow` from the application shadow, checks that it is showing, and closes it with `tour_close_icon`. After that it adds four pictures from the gallery button and checks that nothing else is started. Next it taps the first child of the first panel entry, expects `preview_image_layout` to be visible, and expects it to be invisible again after `preview_back`. Only then does it tap the second child of the second panel entry and expect "完成(3/4)".

The tour and preview steps are what we are dropping. I will delete those two blocks whole rather than loosen them. A weaker check on the popup or on visibility would still tie the test to behaviour we no longer want pinned. The `pannel` lookup stays, because the removal step needs it. Dropping the preview step does not shift the removal indices. The preview only toggled visibility and `preview_back` hid it again, so the panel's children are the same before and after it. The Javadoc changes to say "one removed from the panel".

With the popup gone, the `PopupWindow` import has no use and goes too. `RuntimeEnvironment`, `View` and `assertFalse` may still be used elsewhere in the file, so I need to check each before deciding whether it stays. The test should still pin down four things: the empty-finish toast, the cap of four pictures, nothing being started along the way, and "完成(3/4)" after one picture is removed.